The arc frame adjustment in AutoShapeLoader keeps the bounding box of the arc in locals named x_0, y_0, x_1 and y_1. These names say nothing about which edge of the box each one holds. A reader has to trace the min/max calls to see that x_0 is the left edge and y_1 is the bottom, and that makes the quadrant-extension logic hard to check. I want the four bounds to read as the left, top, right and bottom of the box. Behaviour, including the resulting frame position and size, must not change. This matches the same clean-up of numbered locals happening across the codebase.

Right now the arc branch builds a box in the unit square from two points. One is derived from the start angle. The other is (cos(enrad)/2 + 0.5, sin(enrad)/2 + 0.5), which comes from the end angle. x_0 and y_0 take the minimums and x_1 and y_1 the maximums. Each bound is then clamped so the box always contains the centre at 0.5. Next the box is pushed out to 0 or 1 wherever the sweep crosses 90, 180, 270 or 360 degrees, using trueStAng and trueEnAngD. Finally the shape frame is scaled and offset: width is divided by (x_1 - x_0), and the left position is shapeFrame.getX() minus x_0 * width. The same pattern applies to the height and top.

None of this is wrong. The numbered suffixes just hide the meaning. Because y grows downward, the minimum y is the top and the maximum y is the bottom. With y_0 and y_1 you have to work that out every time. I rename them to boxLeft, boxTop, boxRight and boxBottom. Under those names the quadrant rules read directly: crossing 90 degrees extends the bottom, 180 the left, 270 the top, and past 360 the right. I considered pulling the box into a small rectangle type or a helper method. That would mean a new type and more churn for what is only a naming problem, so plain renamed locals are enough. The same approach, meaningful names in place of _1/_2 suffixes, fits the other classes being cleaned up.

The rename is mechanical, so the edge cases are the same as before. Every min, max, comparison and assignment keeps its operands. I still have to be careful to map each old name to the right new one at every use: x_0 becomes boxLeft, y_0 becomes boxTop, x_1 becomes boxRight, and y_1 becomes boxBottom. Swapping, say, boxTop and boxBottom inside one clamp would compile fine and quietly shift arcs. The names are local to this block, so no other code needs updating. The divisions by (boxRight - boxLeft) and (boxBottom - boxTop) keep their old guarantee: the clamps toward 0.5 make each span at least as large as before.

A test should load arcs whose sweeps cover a single quadrant, cross each axis, and exceed 360 degrees. It should then assert that the resulting ShapeFrame left, top, width and height are identical to the current output, along with the flip and rotation values.